ErrorState and its sibling result and event classes validate their constructor arguments and compare fields through calls to `uj.b_2.w` and `uj.b_2.i`, whose names say nothing about what they do. These calls should go through the standard, readable Kotlin runtime helpers so the null checks and equality comparisons are obvious at a glance.

Today ErrorState's constructor calls `uj.b_2.w(domainError, "error")` to reject a null argument, and `equals` uses `uj.b_2.i` to compare the stored errors. The names are unclear, and the fully qualified calls make the intent hard to read. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs. I expect both to behave the same way here: fail when a parameter is null, and treat two nulls as equal. I still want to confirm that `b_2` really has those semantics before I switch.

I'll import `kotlin.jvm.internal.Intrinsics` and replace both calls. I'm not writing local helpers, because the rest of the project is moving to the same two methods: GeneralError, SearchErrorState, ParkingErrorAction, the Click* events and others. Keeping the label "error" in the null check preserves the failure message. A test should check that passing null to the constructor throws, and that two ErrorStates holding equal errors compare equal while different errors do not.